Every download from the browser lands in the external storage root as "BrowserDownload.apk", whatever the file really is. A PDF or image ends up with the wrong name and extension, and each new download competes for the same file. Downloads should be saved under the file name the URL gives.

In DownloadClickListener, the click handler takes the URL and uses the toolbar's title text as the notification title. It then sets `path` to the fixed string "BrowserDownload.apk" before building the DownloadManager request. So a PDF gets saved as an .apk, and each download is given the same name as the one before. The cause is that hard-coded name. I'll derive the name with `URLUtil.guessFileName(url, null, null)`. It is a framework call that already handles query strings, missing extensions and odd paths, so it beats slicing the last path segment by hand. I pass no content-disposition or MIME type here. That means names only come from the URL, and headers could probably refine them later.

The rest of the request setup stays the same. The existing WebTest download case should switch from an .apk URL to a PDF ("https://example.org/a.pdf", application/pdf). It should keep checking the request URI and the "Files" title. It should also check that the request destination's last path segment is "a.pdf", so the name actually follows the URL.